The data sources that turn backend responses into ApiResult each use their own names and types for the same job. Settings, home and logout disagree on the response body type, on what the status-mapping methods are called, and on which result kind a 400 produces. That makes the sources hard to share code across and easy to get wrong when adding a call type.

I want all of them, settings included, to follow one contract for mapping responses. A 200, 400, 401 or any other status should come back as the same kind of result no matter which source handled it.

Today `SettingsOperations` works with `Response<JsonElement>`. `handleResponse` turns a null response into the generic failure. `processResponse` sends 200 to `toSuccessResult`, 401 to `authFailResult` and 400 to `errorResult`, and treats other codes as the generic service error. `toSuccessResult` branches per `ClickType`, and any unmatched type falls to `failResult` even on a 200. `errorResult` reads the error body once, runs it through `AppSessionUtils.errorMessageHandler`, reports 1005 for `LOGOUT`, and returns `ApiResult.failWithMessage`. If anything there throws, it tries to report and returns `ApiResult.fail`.

The need comes from drift between sources. `HomeDataRepository` calls these steps `parseSuccessResponse`, `parseErrorResponse`, `authFailureResult` and `failureResult`, and already takes `JsonObject`. `LogoutDataSource` uses `successResult`/`errorResult` with nullable `JsonElement` responses. It also answers a 400 with `ApiResult.error`, while settings answers with `failWithMessage`, so the same server error surfaces as two different result kinds. I am putting one abstract base in place with four non-null methods: `successResult`, `errorResult`, `authFailResult` and `failResult`, all over `Response<JsonObject>`. Every source will implement it, and every 400 will become `ApiResult.badRequest`. Alongside that, the factories become `authFailure` and `failure`, and the message helper becomes `parseErrorDescription`.

I choose `JsonObject` over keeping `JsonElement` because home already uses it. Every success branch here parses an object body anyway. A looser type would only push casts into each branch. I also prefer non-null parameters in the base contract. Settings already guards against null in `handleResponse` before dispatch, so nullability belongs at that entry point, not in every override. Logout still dereferences with `!!` inside its try, which falls back to the generic error, so that stays harmless.

The settings class also marks `hasInternetConnection2` as an override, but the new base declares only the four mapping methods. It becomes a plain member. It should return `NetworkUtils.observeNetworkState()`, and I still need to check that this really yields a `Single<Boolean>`. `getPreferences` has to call `repo.getPreferences()` rather than the property. The repository interfaces must return `Response<JsonObject>`, and `ApiResult` and `AppSessionUtils` need the renamed members. Every other caller of the old names probably breaks at compile time, which is what I want, because it flushes out stragglers. `ErrorReporter` usage in home drops `.instance`, matching how settings already calls it.

Some edge cases need to hold through the change. The error body may only be read once, since `string()` consumes it. An unreadable body must still produce the generic failure rather than throwing. The second exception during reporting stays swallowed. A 200 with an unhandled call type must still map to failure. The logout report keeps its 400 code and the "Logout API" label.

Tests should pin down the full mapping for settings:
- A 200 for each handled `ClickType` produces the expected success.
- A 200 for an unhandled type produces `failure`.
- A 401 produces `authFailure`.
- A 400 with a readable body produces `badRequest` carrying the parsed message.
- A 400 with a missing body produces `failure`.
- An unexpected code produces `failure`.
- A null response produces `failure`.

A parallel check on logout should confirm its 400 now yields `badRequest` and not the old `error` kind, so all sources agree.